After an incident is sent from the create-issue screen and the user taps "Entendido", they land back on the issue detail they came from. The issue list behind it also still shows stale data. Sending an incident should close both the create screen and the detail, and return the user to the refreshed list where the new incident appears among those in progress.

Right now IssueDetailFragment calls navigator.openCreateIssue with the activity as context. Navigator starts CreateIssueActivity with RC_NOT_SET, so no one gets a result back. The detail fragment can't tell that an incident was sent, and the list that opened it never learns about it. I want the fragment itself to receive the result. So openCreateIssue should take the fragment, use its activity to build the intent, and start it through startFragmentForResult with a dedicated request code. If the fragment has no activity, nothing opens, the same as when either extra is null.

The detail fragment shouldn't decide what "done" means, since it sits inside IssueTypeFragment's navigation. So it exposes an onSuccessAction callback, empty by default, and runs it in onActivityResult only for that request code with RESULT_OK. IssueTypeFragment sets the callback to pop the back stack and call presenter.refresh(). The callback is a plain property, so it probably won't survive fragment recreation; I accept that for now. The test should tap "Entendido", check we're back in HomeActivity with the detail text gone, then open in-progress issues and find the new incident. That test probably also depends on CreateIssueActivity setting RESULT_OK before it finishes, which I still need to check.